Deleting an account can crash the app or leave the user still signed in with Facebook or Google. If the user leaves the delete-account screen while a request is still running, the network callbacks still try to show error messages or OTP dialogs and fail because the screen is gone. Separately, after OTP verification the app wipes the stored login details first and then checks them to decide which social provider to sign out of. By then they are blank, so the social sign-out never runs. The callbacks should do nothing once the screen is gone, and the social sign-out should use the sign-in state from before the wipe.

In `DeleteAccountFragment`, the Retrofit callbacks (`onResponse` and the two `onFailure` overrides) hide `progressBar` and then call `requireContext()` and `getString(...)` to show `AppUtil.showErrorMessage` or the OTP dialogs. If the user backs out before the request finishes, the fragment is detached. `requireContext()` then throws `IllegalStateException` and the app crashes. The outer `catch (e: Exception)` has the same problem, because it also calls `requireContext()` to report the error.

I'll keep the `progressBar.visibility = View.GONE` line where it is and return right after it when `!isAdded`. That is the cheapest guard, and it covers every path that needs a context. I could cancel the calls in `onDestroyView`, but that means keeping the `Call` references, and a late callback can still slip through. The `isAdded` check protects every path. In the catch block I only need to wrap the one call, since nothing follows it. One edge case is still open. Touching `progressBar` after the view is destroyed is probably harmless if it is a held reference, but I should confirm how it is bound.

The second bug is in `handleOtpVerification`. The method first overwrites every stored identity field with an empty string, as its own comment says. Later it reads `sp_login.getBoolean("isConnected", false)` and `sp_login.getString("actype", "")` to pick between the Facebook and Google logout. I expect those reads to come back blank at that point, so neither the `LoginManager` logout nor the Google sign-out runs. The fix is to capture `wasConnected` and `signInType` at the top of the method, before the wipe, and branch on those locals. Reordering the whole method to do the logout first would also work, but it is a larger move and changes when the prefs are cleared. Snapshotting keeps the order as it is. `signInType` is nullable, and `.equals(..., ignoreCase = true)` on a nullable receiver is fine in Kotlin.

Tests should check two things. First, a callback delivered after the fragment is detached does not throw and shows nothing. Second, after OTP verification for a Facebook or Google account, the matching logout runs even though the prefs have been cleared.